When a search returns no results, the retry button ("换个关键词试试") in the search result list fragment posts an event with a bare number, 10000. The button should signal "go back" through the shared, named event codes, so subscribers stay consistent and the intent is readable.

In SearchResultListFragment, when the search comes back empty, showLoadFailed shows the "no matching activities" message with a "换个关键词试试" button. Its click listener posts a MessageEvent built with the literal 10000 on the default EventBus. Some subscriber, probably the hosting search activity, presumably reacts to that code by going back so the user can edit the keyword. The magic number hides that meaning and can drift from the value subscribers check. I am replacing it with EventCode.CLICK_BACK from the library's eventbus package, next to MessageEvent, and adding the import.

I need to confirm that EventCode.CLICK_BACK equals 10000, or at least that every subscriber handling this back action compares against the constant. Otherwise the button stops working. I should also search for other places that post or check a literal 10000 and switch them too. A check should pin down that tapping the retry button still triggers the back handling.